The coroutine flow code in the view models and interceptors refers to flow types and builders through short, unclear names like Oc.k_2, Oc.F_2, Oc.g_2 and Oc.y0_2. That makes it hard to read or check against the kotlinx.coroutines API. The ask is for these places, including the class-info loading, to use the standard public flow types and builders instead, with behaviour unchanged.

Right now ClassInfoViewModel wraps its BrivoNorLoadFlow loader by constructing Oc.k_2 directly. It then passes that to Ob.d_2.N together with ClassInfoLoadCoroutine and stores the result as an Oc.F_2. From there it chains two IndexedCollector stages, with indexes 25 and 26, which are mapped into uiState. Nothing here is broken in behaviour. The problem is that the types are unclear names rather than the public kotlinx.coroutines API. Other classes, such as ApolloHttpInterceptor, HomeViewModel and ReportMessageClickListener, follow the same pattern, so I am switching them together to FlowKt.flow, Flow, MutableStateFlow and StateFlowKt.

In this file I build the source with FlowKt.flow(infoLoader) and type both locals as Flow. I keep Ob.d_2.N, IndexedCollector and the language lookup exactly as they are, so only the types and builder change. I assume FlowKt.flow is the same cold builder that Oc.k_2 was, and I still need to confirm that. If it is, the loader runs once per collection and the state flags update as before. A test should check that uiState and the loading flags reflect each emitted load state in order.